The entity DAO binds a `LanGroupsEntity` to an insert statement in two places: once for raw `SQLiteStatement` and once for the generic database statement. The two copies can drift apart silently. I want one binding definition that both paths share, with no change in behaviour.

Right now the `SQLiteStatement` overload of `bindValues` does all the work by hand. It clears the bindings and binds `id` at index 1 and `group_name` at index 2. It binds `product_key` at index 3, with each of those three skipped when null. It then binds `isShow` and `isWhiteOrBlue` as 1 or 0 at indices 4 and 5. The `DatabaseStatement` overload probably repeats the same sequence. Any new column or index fix would have to be made twice. If one copy is missed, the raw Android path would write rows that differ from the other path.

The lightest fix is to keep a single implementation. The raw statement gets wrapped in greenDAO's standard statement adapter and passed to the `DatabaseStatement` overload. I prefer this over keeping the copies in sync by hand, or over extracting a shared helper. The adapter already exists for this purpose, and only one new import is needed. I still need to confirm the other overload calls `clearBindings` and uses the same indices and null handling. Otherwise this stops being a pure refactor. A test should round-trip entities with a null id, null strings and both boolean values. It should confirm the stored rows match.